Our code parses XML through copies of the SAX, DOM and JAXP APIs that sit under our own namespace (com.evtavel.collab.lib.xml.sax and the related dom and parsers packages), and the XML-RPC client uses a similar in-house copy of the HTTP client. These copies keep our classes from working with the standard org.xml.sax types and their implementations. Users who pass in their own parsers, handlers or entity resolvers hit type mismatches. We want the codebase to use the standard APIs directly, with parsing behavior left unchanged.

SimpleXmlDocument brings in Attributes, EntityResolver, InputSource, SAXException, XMLReader, DefaultHandler and XMLReaderFactory from com.evtavel.collab.lib.xml.sax. Its two create overloads declare the fully qualified in-house SAXException. The inner handler's startElement and endElement do the same, and endElement throws one on a "mismatched node end". Every one of these types has a standard counterpart under org.xml.sax with the same simple name and signatures. The fix is therefore to point the imports and the fully qualified references at org.xml.sax. The handler logic stays as it is: it pushes a Node keyed by local name and pops it in endElement. I could wrap or adapt the in-house types, but that keeps two SAX hierarchies alive, so I am replacing the references outright.

The fully qualified names matter as much as the imports. If I changed only the imports, a stale com.evtavel.collab.lib.xml.sax.SAXException in a throws clause would compile against the old class and break overriding against the standard DefaultHandler. The same applies to string literals. XMLReaderInstanceFactory falls back to loadClass on a class name, so that string has to become "org.xml.sax.XMLReader". The same swap is needed in the license reader, the xmlrpc handlers, DomEntityResolver-style helpers, the test framework and the spi and manager config loaders. Those also move their dom and parsers imports to org.w3c.dom and javax.xml.parsers. The xmlrpc client moves to org.apache.commons.httpclient, so the build probably needs that dependency; that still needs a look. The sax.ext interfaces stay in our package but now throw the standard SAXException.

A test should parse a small document through SimpleXmlDocument.create, both with and without a file name, and check the node tree. A second test should feed mismatched end tags and confirm that an org.xml.sax.SAXException with the mismatched-node message comes out. The XMLReader pool factory should still resolve a reader class.